UserInfoActivity no longer compiles against the shared picker and photo-viewer APIs. The video picker's callback interface and SmoothPhotoActivity's static page-id setter have been renamed. It needs to build again, and tapping the avatar should still open the photo viewer tagged with this page's id.

Right now UserInfoActivity implements SelectVideoSingleActivity.SelectVideoCallback. When the avatar URL is non-empty, it calls SmoothPhotoActivity.setFromPageId(pageId) before building the intent with the "photo" string list. The picker now exposes its callback as VideoSelectListener, and the viewer takes the page id through setPageId2, so both references are stale. The fix is to follow the new names in the implements clause and at the call site. Behaviour stays the same. I'm not adding adapters or keeping the old names around, because the other call sites, UserHomepageActivity, PostingEditActivity and EssayEditActivity, are moving to the same names.

I still need to check that the callback method UserInfoActivity overrides matches whatever VideoSelectListener declares, in case that method was renamed as well. I also need to check that setPageId2 takes the same type as pageId. Because the page id is static state set just before startActivity, a quick manual check that opening the avatar still logs the right page id is worthwhile. Beyond that, a successful compile is the main test.